In LoginActivity, the focus listeners on the username and password fields name their boolean parameter `b`, so the check that swaps each field's background is hard to read. Give the parameter a name that says it is the focus state, with no change in behaviour.

Both `onFocusChange` overrides, one on `username` and one on `password`, take a boolean called `b`. They use it to choose between `R.mipmap.ico_login_input_pre` and `R.mipmap.ico_login_input` as the background. The name gives no hint that it means "this view just gained focus", so a reader has to recall the `View.OnFocusChangeListener` contract to follow the branch. Renaming it to `hasFocus` matches the meaning of that callback argument and makes each branch read plainly.

I keep this to a rename of the parameter in both listeners. The `== true` comparison stays, and so do the branches, the resources and the listener setup. Simplifying the comparison, or merging the two near-identical listeners into one shared helper, would be fair cleanups. They go past the readability fix asked for, so I leave them out. The parameter is local to each anonymous class, so nothing else has to change. No new test is needed because behaviour is identical. A quick check that focusing and unfocusing each field still swaps the background is enough.